Dialog tasks still call DialogLocalService through explicit getter and setter methods. The service's stored dialog flags now read and write as plain properties, and Gender offers a value lookup. Callers such as the complete-profile dialog task need to match this without changing when dialogs appear.

Right now CompleteProfileDialogTask reads the stored time by calling getLastShowCompleteProfileDialog() and writes it with setLastShowCompleteProfileDialog(...). Any non-zero value makes loadDialogData fail with "has showed", and the current time is recorded right after show(). I switch both calls to the lastShowCompleteProfileDialog property, reading it and assigning System.currentTimeMillis(). I keep the comparison against 0L exactly as it is, so an old timestamp still counts as shown. I don't add any expiry, because that would change behaviour, and this work is only about how callers reach the service.

The same move applies to WomenChatDiamondDialogTask, which uses needToShowDiamondDialog as a property and Gender.findByValue in place of fromValue. The null-profile case still passes null to the lookup. I should search for other callers of the old accessors and of Gender.fromValue, since they probably need the same update. A test should pin down that a zero value lets the dialog load, that any non-zero value blocks it, and that showing stores a non-zero time.